The Java Function1 callbacks that handle OverviewViewModel responses call static helpers on unclear companion classes for the session-status and submit handlers, and those helpers are not what the view model exposes. The callbacks should invoke the view model's own response handlers, so session status and submit results are processed in one place.

In OverviewViewModel, handleSessionStatusResponse and handleSubmitResponse are private. Each hides the common progress indicator and then branches on the ApiSTResponse. ResponseResultHandler, written in Java, cannot reach them. Its kind 0 and kind 1 branches instead route through static methods on oddly named classes such as OverviewViewModel$getScans$1 and return whatever those hand back. The simplest fix that keeps the logic in one place is to drop the private modifier on both functions, so the Java handler calls them directly on the cast model. Because the Kotlin functions return Unit, the handler then returns Unit.INSTANCE.

I prefer this to copying the handling into Java, which would leave two versions to keep in sync. It does widen the view model's public surface. Another Java caller still needs a look: ViewModelResponseCallback is being moved off the same kind of static helpers. A test should confirm that kinds 0 and 1 hide progress and handle each response variant the way the view model does.